The Dagger factory that builds ApiService through ApiModule refers to its annotation, factory interface, provider type and null-check helper by short, unclear names instead of the standard Dagger and javax.inject types. That makes it hard to read, and it likely won't build against the real Dagger runtime now that ApiModule is an ordinary module. The factory should use the standard library types throughout while keeping its behaviour the same: the same five inputs in the same order, and a null result from the module still rejected. The sibling factories for TokenApi, FileHelper and LocalDatabase need the same treatment.

Today ApiServiceFactory imports `f.b.c_2` and uses it as the wrapper type for all five dependencies: Context, TokenApi, PreferencesRepository2, LocalDatabase and ChatSearchController. The class carries the annotation `@c.n.e_2` and implements `c.n.h_2<ApiService>`. The static provide method passes the module's result through `c.n.p_2.f`. From how they are used, these are almost certainly Provider, DaggerGenerated, Factory and the not-null-from-provides check. The names themselves are unclear, though, and the sibling factories for TokenApi, FileHelper and LocalDatabase use them too. I'll read them as those roles and spell out the real types: `javax.inject.Provider`, `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep the short names and add aliases somewhere, but that just carries the confusion forward. Rewriting the factory to match what Dagger's generator itself would emit is more honest. I'll import only Provider and write the Dagger internals fully qualified, which matches RemoteApiFactory and FileHelperFactory. FileManagerFactory imports DaggerGenerated and Factory instead, and either form compiles the same way. Constructor and `create` signatures keep the same parameter order, so component code that calls them with providers should still line up. That still needs a look once the provider type changes everywhere at once.

One oddity stays as it is. The field `userRepositoryProvider` holds a LocalDatabase and `settingsRepositoryProvider` holds a ChatSearchController, and the class comment already says so. Renaming them is a separate concern and would only churn the signatures. The null check matters as an edge case. `checkNotNullFromProvides` throws when a @Provides method returns null. I'm assuming `c.n.p_2.f` did the same, so a null ApiService should still fail fast rather than leak into the graph. The same swap goes into RemoteApiFactory, FileHelperFactory and FileManagerFactory, and probably into the remaining generated factories that still use the short names. Any leftover reference to `c_2` or `h_2` would break the build once those types are gone.

For tests, I want to pin down a few things. `create` with five providers followed by `get()` should call `ApiModule.provideApiService` with each provider's value in the right position, and in particular should not swap LocalDatabase and ChatSearchController. The factory should be assignable to `dagger.internal.Factory<ApiService>` and `javax.inject.Provider<ApiService>`. A module stub that returns null should make the provide path throw a NullPointerException. A compile of the whole component is the real check that no old names survive.